The adapter and many other views call size helpers through an unreadable class name, `z_2`, with methods like `a` and `d`. You can't tell that these turn dp or sp into pixels, which makes layout code hard to read and maintain. Readable, self-describing calls are wanted throughout.

MakeTagThemeAdapter adds an item decoration that sets `outRect.right = z_2.a(14.f)` for every cell. In the other call sites, `a` on `z_2` is used wherever a dp value goes in (stroke widths, margins, offsets), and `d` wherever a font size goes in, plus the extra measured width in ItalicEditText. So they probably behave as dp-to-px and sp-to-px conversions. The name `z_2` itself is unclear. The sensible fix is to switch the import to the library's `SizeUtils` and call `dp2px` here. I'm not adding a local wrapper around the unclear name, because the same pattern shows up in many files. Sibling helpers are used the same way: `x_2.e()` becomes `ScreenUtils.getScreenWidth()` and `d_2.c()` becomes `BarUtils.getStatusBarHeight()`.

The return value has to stay an int so it still fits `outRect.right`. The 14dp inset must not change. Other files need the same swap, with `a` mapped to `dp2px` and `d` mapped to `sp2px`. Getting those two mixed up would quietly change sizes. I should also check whether `z_2` is still referenced anywhere. A test could check that the decoration's right inset equals 14dp converted for the device density.